The response mappers no longer compile now that the DAO classes (BaseApiDao's data and TagihanDao's tagihanPbb and tagihanSolmeDor) are Kotlin properties the compiler won't smart-cast after a null check. PayTaxBillResponse.mapToDomainModel must build again with exactly the same mapping. A null or empty data list still gives an empty result, each bill part is still filled on its own, and the ids still come out the same.

Right now mapToDomainModel checks that data is not null and not empty, then reads its size and its first item. It also checks tagihanPbb and tagihanSolmeDor for null and then assigns them to non-null typed locals. These uses depend on smart casts. The compiler probably refuses them because the properties are mutable or declared in another class, so it can't be sure the value stays non-null after the check. The same thing breaks the loop in StatusPemohonResponse. The id concatenations in TaxObjectsResponse also need a string to start from, and there I begin the expression with "".

I could copy each property into a local val and check that instead. That is a bigger edit, though, and the existing null checks already guard every access. I add !! at each guarded use instead, which keeps the structure and the comments as they are. The only new failure would be a value changing between the check and the use, which probably can't happen in a single-threaded mapping call. A test should cover data being null, empty, having only the PBB part, only the SolmeDor part, and both. It should also pin the ids, including the literal "null" text for a null field.